Across the app and its tests, the results of findViewById are still cast by hand to TextView, WheelView, TimePicker and similar. That was needed when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is that these call sites read cleanly without explicit casts, with the same behaviour and with the test suite still passing.

In the order panel tests, many view lookups wrap findViewById in a cast. This covers the time picker in the date dialog, the cost and rate text views, the riders label, and the WheelView taken from the latest alert dialog. Production code follows the same pattern in the recycler holders, the date-time dialog utility, the main presenter and the pinche panel fragment. Because findViewById is now declared as a generic method returning its type parameter, the compiler infers the target type from the variable the result is assigned to. Every one of these casts is a no-op, and all of them trigger redundant-cast warnings.

I am dropping the cast at every site where the result goes straight into a typed local, field or holder member. In that context inference is unambiguous, and the runtime check is the same: a mismatch still fails with a ClassCastException at the assignment. I leave alone the calls whose result is passed as a plain View, such as the arguments to tap and pick. Those never had a cast. The same goes for the DatePicker lookup that is cast and then immediately has updateDate called on it. There the result is used directly as a method receiver with no typed target, so inference has nothing to bind to and the cast probably still matters. The dialog case relies on the dialog's findViewById being generic too. That holds on the same API level, but it is worth confirming that the dialog type used there has the generic signature.

Nothing here should change behaviour, so no new test is needed. The existing suites already act as the check: the tests around the time picker, the riders wheel, the surge rate and the price text must still compile and pass. Any other modules or files that still cast findViewById results should get the same treatment so the warning goes away project-wide.